Saving a certification in the portfolio editor can crash the app. This happens when the save request comes back after the user has left the screen, or when the fragment is hosted somewhere other than the portfolio edit activity. A late response or failure should simply be ignored instead of crashing.

In CertificationFragment, the save callbacks cast getActivity() straight to PortfolioEditActivity. onSuccess does this to call hideProgressDialog and returnResult, and so do the null-response branch and onFailure. If the fragment has been detached by the time the network call returns, getActivity() is null and the call throws a NullPointerException. If the fragment sits in a different host, the cast throws ClassCastException. BasicDetailFragment has the same pattern, so I am guarding both the same way.

An instanceof PortfolioEditActivity check covers both null and a wrong host in a single condition, so I prefer it to a separate isAdded() or null check. binding.setCertification still runs outside the instanceof check. That is probably fine because the binding outlives detachment, but I should confirm it. A test should pin down that onSuccess and onFailure arriving with no activity, or with a different activity, neither crash nor call returnResult.